Space import and the floor, room and building "save details" paths mishandle custom (UDF) field values. New floors imported with a level-2 type never get their custom field row saved; only the floor definition lands. When saving floor or room details for a name that does not match an existing record, the code can fail or write a custom-field row with no valid owner id. The same can happen for buildings. Custom field values should be saved whenever a type is given. They should be keyed to the id the update actually produced, and no row should be added when nothing matched.

In the floor import path, the UDF row for "Floor_Fields_" + l2TypeId is built only when dobj1.containsTable(addTableName) is true. That block is where the UDF row gets created and added, so the check probably asks whether the row is already present before it has been put there. If so, the branch never runs and only the FloorDefinition row is saved. What decides whether a floor has a UDF table is whether a type id was supplied, because the table name comes from it. So I'll gate the block on l2TypeId != null. I should still confirm that a Floor_Fields table exists for every level-2 type that can reach this code.

In saveFloorDetails and the matching room method, the code calls editUserDO.getFirstRow("FloorDefinition") (or "RoomDefinition") before it checks containsTable. When no record matches the name, parent id and type criteria, that early call runs against a table that isn't in the data object. Depending on the persistence API, it either throws or gives null. Even if it gives null, the UDF code further down reads floorRow.get("FLOORID") or roomRow.get("ROOMID"), which would throw. I'll declare the row as null and fetch it only inside the containsTable branch, where the table is known to be present.

The UDF code also mixes its id sources. The lookup of the existing UDF row uses floorId (or roomId), which comes from the update result. The value written into the row comes from the definition row read before the update. These should agree, and the update result is what the lookup already trusts. Using floorId and roomId for both the lookup and the write removes the mismatch and the dependence on a row that may not exist. I considered keeping floorRow and wrapping each read in a null check, but that leaves two sources for the same id. The single source is cleaner.

The else branches that add a fresh UDF row when none exists are unguarded. In the floor, room and building variants, a missing match would insert a row whose key column is null, or fail doing it. I'll make each of those an else-if that requires floorId, roomId or buildingId to be non-null. The update-in-place branch needs no such guard. It only runs when a UDF row was found by that same id, so the id was good enough to match something. The building path reads no definition row for its key; it uses buildingId in both the lookup and the insert, so it needs only the guard.

For edge cases: when the definition record is missing, the methods should finish without adding any UDF row. When the id is present but the UDF row is missing, a new row should be added with the right key. I should check how floorId, roomId and buildingId are derived from the update result, to be sure they really are null, not some placeholder, when nothing matched. I'll also bring the comments next to these blocks in line with the new conditions.

Tests should cover several cases. Importing a floor with a level-2 type and custom values should produce a Floor_Fields row whose FLOORID is the new floor's id. Importing with no type should save only FloorDefinition. Saving floor or room details for a non-existent name should neither throw nor insert a UDF row. Saving details for an existing floor or room that has no UDF row yet should add one keyed by the id from the update. Saving for an existing record that already has a UDF row should update that row in place. The building method needs the same matched and unmatched pair.